The workout use cases and view models still depend on a repository type called WorkoutRepository2, and the delete use case calls a method named moveWorkout. Everything should depend on a single, plainly named WorkoutRepository, and deletion should use a method named for what it does.

SearchSavedWorkouts currently takes a WorkoutRepository2 in its constructor, null-checks it with Intrinsics.checkParameterIsNotNull and keeps it in a final repository field. The same holds for ObserveWorkoutSearch, SearchWorkouts, SearchRemoteWorkouts, SearchWorkoutsWithCache and DeleteWorkout, and for the Hero, Open and Benchmark view models. The "2" suffix is unclear and probably left over from a parallel repository type. DeleteWorkout.delete also calls repository.moveWorkout, which does not say that it removes anything. I want every consumer to point at WorkoutRepository and the delete call to go through removeWorkout.

In this class I only switch the import, the field type and the constructor parameter; the null check and the assignment stay as they are. Keeping one repository type is better than adding an adapter between the two. Every file that imports WorkoutRepository2 has to change together so that the build still compiles. I still need to check the repository itself, any dependency wiring and the tests. A test should confirm that SearchSavedWorkouts still delegates to the injected repository and that DeleteWorkout calls removeWorkout with the id it was given.